The mail screen code calls shared UI helpers through one-letter member names: the text style copy call, the text-field color defaults, the text field itself, the pull-to-refresh container, the alert dialog, the semantics modifier, and the unsigned-count formatter. Anyone reading the category tabs, search bar, message list, delete-forever dialog or message rows has to guess what each call does. These helpers should be reachable under names that say what they are. The behavior should stay exactly the same, so the screen can be read and reviewed without tracing every call into its definition.

The category tab row builds its label style with dj2.a, using f80.I for the 13 and 0 sp values. The search bar gets its colors from TextFieldDefaults.i and draws through n80.d. The list is wrapped in v80.i, the delete-forever confirmation opens with bt0.a, and each message row attaches row semantics with SemanticsModifierKt.b. The thread-count label is built from UIntBox.a. None of these names says what the call does. A reader has to open each target to learn that one copies a text style, one makes an sp unit, one is a text field, one is an alert dialog, and so on. Even the comment above the thread count mentions UIntBox.a, so the comment is no clearer than the code.

The need is purely readability, so the fix is a rename at the declarations and at every call site. Each helper gets the name its role already implies: copy, sp, colors, textField, pullToRefreshBox, alertDialog, semantics and toString. The alternative the code suggests is explaining each call with a comment, as is already done for the thread count. That scatters knowledge and goes stale when a call moves. Naming the member once fixes every reader's view at every use. Argument lists, bitmask constants such as 16777081, 2147483599 and 1772598, and the composer threading stay untouched. Only the member being invoked changes.

I rename only members whose meaning I can state with confidence. Many other short names remain, such as i72.f and i72.d, at0.q, ji2.b, gh2.d, n90.C, fp.a and composer.a0. I leave those for later passes rather than guess at them here. For UIntBox the new name toString must keep the static, int-taking form that formats the count as unsigned. The comment says a raw 0xFFFFFFFF must read 4294967295, not -1, and the rename must not slip into a signed Integer.toString. The guard Integer.compareUnsigned(count, 1) > 0 is also unchanged, so counts of 0 and 1 still show no label.

Because the declarations change, every other caller has to move in the same step or the build breaks. In MailScreens the row modifier's semantics call, the find-field's TextFieldDefaults and n80 calls, and the blocked-images height constraint (i72.h becomes heightIn) all need the new names. So does the folder-set builder that uses t70.L to make a set. AttachmentList's warning dialog also goes through bt0.a. There are probably further users across the project, and a project-wide search for each old name is needed before the old name disappears. If any helper is called through reflection or referenced by name in keep rules, that still needs a look.

I also update the comment near the thread count to name UIntBox.toString, so the prose matches the code it describes. I leave other comments alone, because they describe behavior rather than naming these helpers.

Since nothing is meant to change at runtime, tests should confirm equivalence. A compile of the whole project catches any missed call site. A UI test or screenshot comparison of the mail screen should show the same tab label style, search field colors, pull-to-refresh behavior and delete dialog as before. A small unit check should pin that UIntBox.toString of -1 yields 4294967295, and that a thread count of 2 renders as two spaces followed by "2".